After a single location fix, the map screen throws away its location client without releasing it. On leaving the screen, the client is also never freed, because the cleanup checks a different field. Location clients should be properly released on every path so they don't keep running or linger.

In onDestroy the activity checks and destroys mLocationClient, but the location callback works with mlocationClient, differing only in case. So the cleanup probably never touches the client that was actually started. In the callback, both the success branch and the error branch set mlocationClient to null, with the comment that it must be cleared or location runs again. Nothing calls onDestroy on it first, so the client is dropped without being shut down.

I'll point onDestroy at mlocationClient. Once the callback has nulled it, the existing null check skips the call. In each branch of the callback I'll call mlocationClient.onDestroy() just before the null assignment, so the one-shot client is released at the moment we give it up. Whether mLocationClient is used anywhere else still needs a look. A test should check that onDestroy is called once after a successful fix, once after a failed fix, and is not called again when the activity is destroyed later.